Logging calls across the app use terse one-letter level methods such as `Loggy.e` and `Loggy.i`, which are hard to read and easy to confuse. The call sites should move to descriptively named level methods, `Loggy.error` and `Loggy.info`, so that the severity of each message is obvious at a glance. What gets logged and when must not change.

In this cache class, `getItemFromDb` and `putItemToDb` log through `Loggy.e` when the image id is empty, when the item is null, or when its JSON comes out empty. `updateInThread` does the same when `ColorFancy.fromBitmap` returns null. Other classes use `Loggy.i` for info messages as well. The project is moving to the readable `Loggy.error` and `Loggy.info` names, so these calls have to follow. Each `e` becomes `error` and each `i` becomes `info`, one for one, and the tags, message strings and early returns stay exactly as they are. I am not taking this chance to reword messages or change levels. Some of them look mislevelled, like "TEST" or lifecycle traces logged as errors, but keeping the levels makes the rename purely mechanical and easy to review.

`Loggy.error` and `Loggy.info` probably need to exist on the logger, with the same tag-and-message signature and the same output as the old methods. I still need to check whether the old short names stay or go, and whether any other call sites are left. Nothing in behaviour changes, so compiling is the main check. A test could still confirm that an empty image id makes `getItemFromDb` return null and makes `putItemToDb` return without writing anything.